The traffic feed parsers don't agree with the shared TrafficItem model. Each one builds items using its own names for the start time, expiry, location line, details and route shape, so the parsers can't all compile against one model. Every parser, including the Caltrans one, needs to fill in the same fields so that items from all sources can be shown and handled the same way.

In the Caltrans parser, the lane-closure, status and message-sign items pass startedAtMs, and lane closures also pass endsAtMs. The TrafficItem model names those timeMs and untilMs. The other parsers use their own names too: subtitle and details in ODOT, summary in MnDOT, lng and corridor in WZDx. I'm not changing the model to fit one parser. Every source gets the model's names: title, location, detail, lat, lon, timeMs, untilMs, path. In this file that means renaming the time arguments. The values stay as they are, and untilMs is still null when a lane closure is indefinite.

The model gets a null default for timeMs, like untilMs already has, so sources without a time can leave it out. The ODOT parser calls s, o and d as plain functions, and it needs thin and clip, so those helpers have to be reachable from the shared parsing file. A parse test should check that a lane closure maps its start and end to timeMs and untilMs, and that an indefinite closure leaves untilMs null.